The interest-theme screen's binding uses names that don't match what the rest of the screen expects. Its first TextView and its RecyclerView should be exposed as nextButton and recyclerView. The stored adapter and view model should sit in fields named the way the concrete setters assign them. Until these line up, the screen and its binding disagree on names, and the getters may not return what was set.

Right now FragmentInterestThemeBinding exposes its views as titleText and themeList. It keeps the bindable state in adapter and viewModel, and getAdapter and getViewModel return those fields. The setters are abstract, so the concrete subclass decides which field gets written. If the subclass writes mAdapter and mViewModel, which the surrounding conventions probably require, these getters hand back stale or null values. The view names also don't describe the widgets: the first TextView acts as a next button, and the list is simply the screen's recyclerView. I'll rename the view fields to nextButton and recyclerView and the backing fields to mAdapter and mViewModel, and point the getters at the new names.

The constructor keeps the same parameter order and types: TextView, RecyclerView, TextView. Only the names change, so positional callers are unaffected. moreText stays as it is. The risk is elsewhere. Every reference to binding.titleText, binding.themeList, or the old protected fields has to move, and I still need to check the fragment and the concrete setters for that. I won't force one naming convention on every binding, because HelpFragmentBinding2 uses plain viewModel. Each class has to match its own subclass. A test should check that getAdapter returns null before setAdapter and the last value after it, that getViewModel returns what setViewModel stored, and that nextButton and recyclerView hold the views passed in.